Every listener and callback in the wholesale screens has to cast the activity's mPresenter to WholesalePresenter before calling it. That repeats the same cast in many files and would only fail at runtime. The wholesale activities should expose a presenter that these classes can call directly.

Today WholesalePriceGroupConfirmListener's onClick reaches through parent.activity, casts mPresenter to WholesalePresenter and calls switchGroupPrice with the activity's groupPrice and conf. The same cast appears in the sibling classes: CheckSpecCallback, SpecCheckCallback, the pre-sale and attribute listeners, CurrencySelectListener, the search listeners and WifiStateReceiver. The cause is probably that mPresenter is declared with a general presenter type. Each caller then has to restate the concrete type it expects, and a mismatch would only show up at runtime.

I want mPresenter typed as the wholesale presenter where the activities declare it. That is probably through a type parameter on a base activity or a narrower field, which I still need to check. Once that is done, every caller drops the cast and the now-unused import. The arguments and call order stay the same, so behaviour should not change. Compilation itself is the main check. A test could still confirm that confirming the price group calls switchGroupPrice with the current groupPrice and conf.